Loading a bitmap from a content URI leaks a file handle. Besides the input stream, the loader opens a second read-only file descriptor on the same URI to read EXIF data, and that descriptor is never closed. Repeated image loads can build up open descriptors and exhaust the process's limit. Both handles should be released on every path, including when decoding fails.

Right now the loader opens an InputStream via openInputStream(uri) and, when that succeeds, calls openFileDescriptor(uri, "r") purely to build an ExifInterface. The ParcelFileDescriptor is a local declared inside the if-block, so the finally clause can't see it and it's never closed. Only openInputStream is closed, and an exception from that close propagates. I'll hoist the descriptor to a null-initialized variable next to openInputStream so cleanup can reach it. I'm not closing it right after the EXIF read because a failure before that point would still skip the close. Cleanup belongs in the existing finally.

In cleanup I'll nest a try/finally: close the stream first, then close the descriptor in the inner finally. That way a throw from the stream's close still lets the descriptor close and the original error keeps propagating. Both closes stay null-guarded, which covers a null stream, a null descriptor, and an exception thrown before the descriptor is opened. The FileInputStream wrapped around the descriptor's FileDescriptor probably shares the same underlying fd, so closing the ParcelFileDescriptor should release it. A test should confirm that the descriptor is closed after a successful load, after an EXIF or decode exception, and when the stream's close throws.